The main menu action reads its labels from the older `TextTables` holder, while menus elsewhere read from one shared text table. The session toggle and options entries should draw their labels from that shared table. That way all menus stay consistent and one table stays authoritative.

`MainMenuAction.execute` builds a Vector of `MenuEntry` items. When `SessionAction.sessionActive` is false it adds `dialogButtons[5]` with the int 21. Otherwise it adds `dialogButtons[6]` with `new SessionAction(false)`. It always adds `miscTexts[16]` with `OptionsAction`, then shows the list through `PopupMenu.showAlignedList(var1, 2)`. All three labels come from `TextTables`. Related menus such as the auto-chat, auto-click and chat menus are moving their labels to `GameTexts`, so this class should follow.

I'll only switch the class that the labels come from and keep the same indices (5, 6, 16). The branching, the action targets and the alignment argument stay as they are. I could rename locals like `var1` while I'm here, but I'll leave them to keep this a pure text-source move. I still need to check that `GameTexts` holds `dialogButtons` and `miscTexts` with the same contents and ordering, and that no remaining code references `TextTables`. A test should confirm that both session states produce the same label strings as before, plus the options entry.